When sales are fetched for one eBay account, the starting point is the newest stored sale across all accounts. A second account's first fetch therefore begins after the first account's sales and misses its own older orders. Each account's fetch should start from that account's own last sale.

Right now findLastSaleTime runs SELECT MAX(created_time) over the whole sales table with no filter. Each sale row already carries account_uuid, since the fetch test checks accountUuid on a loaded sale. EbaySalesStage uses this maximum as the lower bound for fetching, so sales from one account push the window forward for every other account. I considered computing the maximum in the caller from loaded sales, but that loads far too much. Filtering in SQL is better: I add an EbayAccount parameter and switch to a prepared query with WHERE account_uuid=? bound to account.uuid. An account with no sales still gets null from MAX, so callers keep their "fetch everything" path.

Every caller has to pass an account. The stage already has account in scope, and the tests need nord(st). The test should check that right after nord's sales are stored, findLastSaleTime for the other account (uuid 2222…) still returns null. A small sued(st) helper can also be reused by the refused-token test.